On the observation detail screen, a pending "replace after" step is forgotten whenever the activity is recreated, for example after rotation or when the system kills and restores the app. The user then loses the follow-up they started. That pending state should survive recreation.

The activity keeps a `pendingReplaceAfter` field that it probably sets when the user starts a flow that should end in a replace, for example via the close-out edit screen. Nothing persists that field. When the activity is recreated, `onCreate` runs on a new instance and the field goes back to its default, so the replace silently never happens. The intent only carries `EXTRA_OBS_ID`, and this flag is runtime state rather than launch input, so the intent is the wrong place for it.

I will write the boolean in `onSaveInstanceState` under a private key in the companion object, and read it back in `onCreate` right after `obsId` is read. A missing bundle on a fresh launch falls back to false. Restoring in `onCreate` means the value is set before `onResume` calls `render()`. I prefer the saved-instance bundle to a ViewModel because a ViewModel survives rotation but not process death. The field must be a `var`, which still needs a check. A test should recreate the activity with the flag set to true and confirm it is still true afterwards, and should confirm it is false on a normal launch.